The category image screen's adapter property is still called mImageAdapter, an old prefix-style name that clashes with the rest of the codebase. Rename it to imageAdapter everywhere it is used, including the uninitialized-property error messages and the tests. The crash text would then name the property that actually exists, and debugging gets less confusing.

The page-load callback reads activity.imageAdapter and, when it is null, calls Intrinsics.throwUninitializedPropertyAccessException. In all three places it passes the string "mImageAdapter". That happens when the current adapter is checked, in the empty-adapter branch that calls MainActivity.submitImages, and in the branch that calls addItems for later pages. The lateinit property in CategoryImageActivity is being renamed from mImageAdapter to imageAdapter. So these messages would report a property name that no longer exists, and a crash log would point at the wrong thing.

The fix is to change the message string to "imageAdapter" in all three spots. The control flow stays the same: the first page still goes through submitImages, later pages through addItems. CategoryImageActivity and CategoryTest also need their references renamed. Other users of mImageAdapter probably exist elsewhere, so a project-wide search is still needed. The tests should reach the adapter by its new name and still pin down the first-page row order and the two appended page-2 ids, 45 and 46.